The partner view flow test leaves two things unchecked. It never confirms that a partner's device status says whether the filter tunnel is up. It also never checks that the partner web page dialog opens wide rather than as a narrow, tall box. Both are user-visible regressions it should catch.

Today PartnerViewFlowTest checks the status section for the heartbeat line, "Battery 79%" and "Attestation: not provided", then goes on to Answers. For the stub partner it should also find "Filter tunnel up: no", since the other status lines are checked. Later it opens "Open partner web page", waits for "Vic on the web", and compares app.partnerWebViewUrl against PartnerWebUrls.vower. Nothing in that check looks at layout, so a dialog that collapses into a tall, narrow column would still pass.

For the layout I take the semantics node of the "Vic on the web" title and assert its size is wider than tall. That needs a new assertTrue import. It is a light proxy for "the sheet fills the width", and probably enough here without tying the test to exact pixel sizes, which would be fragile under Robolectric. The status line and title text need to match what the UI renders, which I should confirm in the partner view code.